The options-screen tests only open the boat polar settings screen directly, and they never check that the offshore GRIB screen links to the forecast model options. If a link preference stops launching its screen, no test notices. The tests should reach these sub-screens the way a user does, so navigation breakage gets caught.

Right now the polar test builds an Intent straight to BoatPolarOptionsSettings, so it only checks that the screen works in isolation. Users actually reach it from RoutePlanForecastSettings by tapping the dwnld_route_boatpolar_edit__key preference, and that hop is untested. The offshore test opens OffshoreGribSettings and exercises the timestep and CAPE preferences. It never taps dwnld_grib_offshore_models_edit__key, which should lead to the GribForecastModelOptionsSettings screen.

For the polar test I'll open the route screen, call performClick on the edit preference, and pick up the launched activity with openStarted. The rest of the test then runs against that instance, which shows the link opens the right, usable screen. I'm renaming the test to say it goes through route options. For the offshore test I'll click the models preference and assert the started activity is a GribForecastModelOptionsSettings. Then I continue with the existing steps on the grib screen. I'm assuming openStarted returns the next started activity, which needs a quick check. The tests should pin down the target activity and that the polar type choice "predefined" still persists.